The game code is full of compiler and lint warnings that bury real problems: unnecessary casts, locals that are assigned but never read, values held in temporaries only to be returned, and self-assignments. I want those cleared out across the classes so the warnings mean something again, with game behaviour left exactly as it is.

In GameObject, the scale factor for drawing casts the bitmap width to float even though `2*r` is already a float, given the comment that r = 16 against a 64-pixel image gives 0.5. So the division is already floating-point and the cast does nothing. If r were an int, dropping the cast would turn this into integer division and break scaling, so I need to confirm r's type first. `getDistance(int,...)` starts its local at 0 and then overwrites it, and `getCollisionPoint` sets `p` to null before assigning it. Both can just return the expression directly. The same kind of cleanup applies elsewhere: `x = x; y = y;` in Tail, a leftover `(Bubble)` cast in BubbleActivity, a float cast on an already-float product in PlayerBubble, int casts on the wrap values in Star, and unused accelerometer locals plus an empty background-bitmap block in GameView.

I am keeping this to a pure cleanup on purpose. The NaN that `getCollisionPoint` gives when two objects share a point is documented and stays as it is. A test should check that the scale factor is still fractional (0.5 for r = 16 on a 64-pixel image), and that distance and collision-point results do not change.